The purchase invoice tests for the POS dashboard are timing-sensitive. They move on as soon as a request has gone out, or as soon as one field shows a value, even though other responses may still be on their way. A late reply can then land in the middle of the next step, so the tests can fail for no real reason or pass without checking anything. I want each step to wait until the screen visibly shows the loaded result: the purchase list, the new purchase's book number and transporters, the product listing, and the list reloaded after a download.

Right now the new-purchase test opens the dashboard and clicks create-new straight away. It does not wait for the purchase list call to come back. Then it waits only until tv_book_no reads "PUR/0008" before clicking proceed. The transporter list is a separate request, and nothing waits for it. Its reply can arrive after proceed, or after the supplier has been picked, and change the fragment under the test's feet. Later, after moving to ProductListingFragment, the test waits only until a POST to /erp/products has been recorded. Recording the request is not the same as the listing having handled the response. So checking the module query parameter and the "Order" header happens while that callback is still pending.

The download test has the same problem at both ends. It clicks tv_downlaod_purchase before the first purchase list has loaded. At the end it waits for POSPurchaseListing to be back and the "1 invoice downloaded" header to show. But returning to the listing triggers a fresh load, and that load can still be running when the JSON body assertions run and the test tears down.

My approach is to wait on what the user would see, not on what the fake server logged. On the dashboard, the purchase list is settled once tv_entries reads "0 Entries", since /pos/purchase-invoice answers with an empty list. So both tests wait for that before the first click, and the download test waits for it again after returning, next to the listing-type and header checks. On the product listing, tv_entries reads "Entries: 0" once the empty products reply is applied. That is a better wait than the request log, and the later lastRequest check for the module parameter still holds because the request must have gone out first. The other tests being tightened at the same time follow the same idea: wait on an entries count or a loaded field instead of on a request having been made.

The transporter list is the awkward one. With the current empty answer, "loaded with nothing" and "not loaded yet" look the same. So I'll answer with one transporter, VRL with id 1, and wait until the PurchaseAddNewFragment in frame_layout actually holds transporters, together with the book number. I'll express that as a check on PosSession that takes the fragment. If that helper doesn't exist yet, it needs adding next to PosSession.text and PosSession.row. That means importing PurchaseAddNewFragment and casting the fragment found by id. The cast is fine because create-new puts that fragment in place before the wait finishes. One edge case: the lambda runs repeatedly while the screen may still be switching, so the book-number check goes first, and the cast is only reached once the new purchase page is showing.

I considered idling the main looper more times or counting requests, as other tests do. Both depend on how many callbacks happen to be queued. Visible state says exactly what the next step depends on, and it keeps working if the order of calls changes.

Beyond the waits, the assertions should stay as they are. Proceeding without a supplier still shows the "Please Select Supplier." toast. The product listing still sends module=pos and shows "Order". The download body still carries id 7 first in its ids array. The test should now also make sure that returning from a download really reloads the purchase list rather than just switching fragments, which is why I add a short comment at that wait.